Request-building, conversion and UI code reads configuration through the singleton AppConfig3.getInstance(). The wanted outcome is that these callers go through BaseAppConfig.getInstance() and stop depending on AppConfig3 directly. JourneyRequest uses it for the via and anti-via slot counts, the unsharp-search default, the cycling check on HCI_CLIENT_ID and the fallback products field. Other request, converter and screen classes use it the same way. Every config key, default value and slot count must behave exactly as it does today. Only the type the values are read through changes.

Today JourneyRequest calls AppConfig3.getInstance() in several places. The byte[] constructor sizes viaLocations and viaDurations from getPlatformId() and antiViaLocations from getDisplayDensity(). The short constructor passes those same two values on to the fuller one. The config default for REQ_PARAM_UNSHARPSEARCH is applied through getBoolean. isCyclingAllowed returns false when version is below 1 and HCI_CLIENT_ID is not "VAO". getProductsField falls back to TextCodec.toReversedBinary of getBuildNumber() when the inherited field is null or empty.

The change is to read through BaseAppConfig.getInstance() at each of these call sites and to fix the import. That means BaseAppConfig has to expose getPlatformId, getDisplayDensity, getBuildNumber, getFeatureLevel, getBoolean and getString with the same signatures and return types, and getInstance must return that type. I still need to check that. The odd pairing of via counts with getPlatformId and getDisplayDensity stays exactly as it is. I could rename the accessors at the same time, but that would mix a behavioural review into a type swap, so I leave them alone.

The same substitution goes into TripRequestBuilder, DestinationSearchParams, JourneyConverter, HciJourneyData, ActiveConnectionReminder, DateTimeField and StationTableRequestScreen. TripRequestBuilder is the risky one. It loops over via indices up to getPlatformId() and anti-via indices up to getDisplayDensity(). Those bounds must keep matching the array sizes that JourneyRequest allocates, or getViaLocation(i) could go out of range. Both classes read through the same singleton, so they stay consistent, as long as getInstance() returns the same object that AppConfig3's instance did. I am inferring that and should confirm it. StationTableRequestScreen also imports the plain AppConfig, and that import stays. After the edit I should search for any remaining AppConfig3 references in the files not touched here.

Tests should pin these down. The via and anti-via array lengths must equal the configured values. The short constructor must still apply the REQ_PARAM_UNSHARPSEARCH default. isCyclingAllowed(0) must be true only for client "VAO". getProductsField must return the reversed binary of the build number when the field is empty. In TripRequestBuilder, connection groups must still be requested only when USE_SERVER_CONNECTION_GROUPS is on and the mode contains TABBED_GROUPS or EXPANDABLE_GROUPS.